The share result callbacks in ShareManager can crash the app. When the user leaves or finishes the activity before the share result comes back, the success, failure or cancel toast is built with a context that is no longer there. The callbacks should skip the toast quietly in that case, not throw.

The listener inside ShareManager keeps the activity in a weak reference, activityRef, so it does not hold onto the screen. But onResult, onError and onCancel each hand activityRef.get() straight to Toast.makeText. If the activity has been collected by the time the share SDK calls back, that value is null, and Toast.makeText with a null context will probably throw. A slow share flow, or a user backing out of it, is enough to hit this.

In each callback I read activityRef.get() once into a local Activity. If it is null I return early, and otherwise I show the same message as today. Reading it into a local matters: calling get() twice could give a live activity for the check and null for the toast. I don't swap in the application context to keep the toast showing, because the callbacks only hold the activity and a result nobody is looking at can be dropped. A test should clear the reference, call all three callbacks, and check that nothing throws and no toast appears. A second case with a live activity should still show each message.